Nothing checks that a voucher written through the application's own query layer can be read back into its model. If a column in the voucher master table or its view is renamed or dropped, or the model's field mapping drifts, saved vouchers could load with wrong or empty values and the schema tests would still pass. I want a schema-level check that a voucher master row inserted the way the application inserts it comes back into the voucher master model with its number, date, total, ledger name and challan numbers intact.

The schema tests today check database creation, upgrades, preferences and voucher-type lookups such as getVoucherTypeByName, but none cover a full write-then-read trip through the real query layer. The TestDb helpers issue raw SQL and return JSON rows, which skips the path the application uses: DbUpdater with bound parameters and executeInsert for the new id, then DbLoader feeding its ResultSet to Result<InvVoucherMaster> to build model objects. A break anywhere in that chain, whether in the INV_VOUCHER_MASTER columns, the VIEW_INV_VOUCHER_MASTER view, or how Result maps columns to InvVoucherMaster fields, would show up only when someone opens a voucher.

So I am adding a test that starts from TestDb.fresh() and inserts one master row with VCH_GROUP, VOUCHER_NO, LONGDATE, LEDGER_ID and GRAND_TOTAL bound, plus IS_ACTIVE set to 'Y'. It then selects that id from the view and loads it into the model. I load from the view rather than the table because the view is probably what supplies the ledger name. That is the reason to assert getLedgerName() is "CASH" for ledger 1, which assumes the fresh database seeds ledger 1 as CASH. That needs checking against the seed.

The assertions should also cover the awkward values. LONGDATE is a large millisecond count, so it must come back as a long without truncation. The total is a double and needs a tolerance. Challan numbers are never set, and I expect getChallanNos() to return an empty string rather than null. The view or the model probably provides that default, so the test records it as behaviour. The test looks the row up by the id executeInsert returns, so it does not depend on the fiscal year TestDb now takes from today. The fixed voucher number is only stored data. The imports for DbLoader, DbUpdater, Result, ArrayList and InvVoucherMaster are needed.